Box_View compares touch actions against bare numbers (0, 2 and 1). It also subtracts a literal 29 to turn the solver's shortest-result into a cube number. Both kinds of magic number only make sense with the comments next to them. The 29 also has to stay in step with the solver's own stone-column count. The wanted outcome is that both read by name and the cube offset cannot drift from the solver's layout.

In the touch handler, onTouch-style code checks e.getAction() against 0, 2 and 1, with a comment explaining that these are ACTION_DOWN, ACTION_MOVE and ACTION_UP. I'm replacing them with the MotionEvent constants. Behaviour stays the same: getAction() still includes the pointer index, so secondary-pointer events still match none of the branches. I'm keeping that caveat in the comment but not changing it, since masking is a separate decision.

In search_shortest, jcube is get_shortest() minus 29. The Solver builds its columns as the stone columns first, then the cells, so 29 is really the stone-column count. The Solver now passes STONE_COLUMNS from AbstractDLXSolver to createNodes, so I subtract that same constant. If the stone count ever changes, the offset follows it. Retyping 29 locally would just repeat the duplication.

A test should check two things. First, down, move and up events still reach startTouch, moveTouch and upTouch. Second, a known puzzle still gives the same jcube after the change. New_Box_View's orientation check gets the same treatment using Configuration.ORIENTATION_LANDSCAPE.